The click-binding classes declare the `doClick` parameter under one name while the rest of the project expects `p0`. The parameter should be named `p0` in every binder so they read alike, and click behaviour must stay exactly the same.

In this binder, the save and share views each get a `DebouncingOnClickListener`. Its `doClick(View v)` override ignores the view and calls `target.onClickSave()` or `target.onClickShare()`. The same pattern appears in the other binders: `CircleJoinFragment`, `HealthExpertsFragment`, `SelfCircleInviteFriendActivity`, `AddInstitutionCircleActivity`, the member view holder and `ShakePhoneActivity`. None of those bodies read the parameter. So renaming `v` to `p0` is purely a naming change and cannot affect dispatch or the debouncing.

I rename the parameter in every override and leave `DebouncingOnClickListener` itself alone. Changing the base class would touch more code for no gain. Java does not tie an override's parameter name to the parent's, so either way compiles. Before I finish, I check that no body refers to `v` and that `p0` shadows nothing. A test only needs to pin down behaviour: a tap on the save button still calls `onClickSave`, a tap on share still calls `onClickShare`, and a quick second tap is still ignored by the debouncing.